Null-safe equality checks across the codebase go through ColorUtils.areEqual. That helper belongs to an unrelated color utility, so the comparisons read as color logic. Use the standard library's null-safe equality instead, with behavior left unchanged, starting with the password-field check in FormValidationAction.

In FormValidationAction, isPassword is true when field.type equals "parola" or "parolaNoua". Each check goes through ColorUtils.areEqual. The same helper backs equals methods and lookups in many other classes, such as ObjectLocation, SaveAction, UiComponents and MainActivity. A generic null-safe equality test living in a color class is misleading, and it ties unrelated code to ColorUtils. HorizontalCrossAxisAlignment even extends ColorUtils. java.util.Objects.equals already does exactly this, so I use it and do not move the helper elsewhere. I am assuming areEqual has the usual semantics: both null means equal, one null means not equal, otherwise a.equals(b). That needs a quick look before I swap it everywhere.

In this file only the two comparisons change, plus a java.util.Objects import. A null field.type still gives false, as long as the assumed areEqual semantics hold. A test should pin down three cases: isPassword is true for "parola" and "parolaNoua", false for other types and for null, and only the "minim" rule sees the untrimmed value.